The sticky-header pull-to-refresh holder calls methods on its list view and repository by unclear single-letter or outdated names: b, a, load and applyLoaded. These do not match the names the rest of the app now uses. It should call the real header, adapter, click-listener and repository refresh/flush operations, so that refreshing a sticky-header list builds and behaves like the plain list holder.

In startRefresh the holder casts the content view to StickyListHeadersListView. It then calls b(headerView), a(headerView), a(adapter) and a(itemClickListener). The comment says these mirror ListRefreshHolder: detach and re-add the shared header, then set the adapter and the click listener. So the intent is clear, but the overloaded a/b names hide it, and they probably no longer resolve against the list class. I replace them with removeHeaderView, addHeaderView, setAdapter and setOnItemClickListener, in the same order. Removing before adding matters. Otherwise the header may be attached twice, or a re-add can fail if it is already attached.

The repository calls move from load/applyLoaded to refresh/flushPage. ListRefreshHolder and PeopleListPage get the same renaming, so all holders stay consistent. The empty-adapter check that calls scheduleCompleteRefresh stays as is, and loadInBackground still swallows exceptions. A test should pin down a few things. The header is present exactly once after repeated startRefresh calls. The adapter and click listener are set. onLoaded flushes the page and then notifies the adapter.